The menu background fade is inconsistent. A script writes the fade value into one field, but the menu highlight code reads it from differently named fields. As a result, the script-driven fade probably never reaches the background fill. Every place should read and write a single shared menu opacity value, so the fade set by the script actually takes effect.

In ActionController, the alpha for the highlight fills is computed as 255 minus EventPool.brightness times -1397584139, minus fadeLevel times -93699129. The result is floored at 0. The equivalent code in ScriptUtils reads EventPool.alphaBase, and the script state loader in ModelData writes EventPool.limit through -1923273379. So three names stand for what the comment in EventPool describes as one value: the menu background's fade below full opacity. It is stored scaled, written through -1923273379 and read through -1397584139. Because the reader here uses a different field from the writer, the script's value is probably ignored.

I am consolidating all three uses on EventPool.opacity. I am not adding a mirror write to keep the old fields in sync. The multipliers stay as they are, and so do the zero floor and fadeLevel. Any other readers of brightness, alphaBase or limit still need a check. A test should set the value through the script path and confirm that bgAlpha drops accordingly and clamps at 0.